The VOD player controls callback sets view visibility with bare numbers: 0, 4 and 8. Reading it means recalling that 0 is visible, 4 is invisible and 8 is gone, and a comment at the top of the switch exists only to explain this. A slip between 4 and 8 is easy to make and hard to spot in review, and it changes whether a hidden view keeps its layout space. Each visibility call should say by name which state it sets. What users see must not change, and the other control binders should read the same way.

Every branch in VodControlsUpdater2's switch that shows or hides something passes a raw integer to setVisibility. Case 0 toggles the closed-caption button between 0 and 8 and then calls scheduleHideControls. Case 1 shows or hides descriptiveVideoTextView alongside the DVS icon and content description. Case 2 shows or hides btnDvs only when PlaybackSession.contentType is not ContentType.PRIME. Case 5 switches the layout between 0 and 4. Cases 6 and 11 toggle the seek bar and the play toggle between 0 and 8. Case 8 toggles the title header and the lock display, both between 0 and 8. The comment above the switch maps the numbers to View.VISIBLE, View.INVISIBLE and View.GONE, which shows the numbers cannot be read without help.

The risk is real. In case 5 the hidden state is deliberately 4, so the layout keeps its space, while every other branch in this file hides with 8. With bare numbers, that one intended difference looks like any other digit. Someone editing the file could "fix" it to 8, or use 4 where 8 was meant, and nothing in the code would stand out. Using the named constants makes INVISIBLE in case 5 plainly intentional and GONE elsewhere plainly the default.

I'll replace each literal one for one with the framework constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because the values are identical, runtime behaviour stays the same: the ternaries keep their conditions and their order, the PRIME guard in case 2 stays, and the scheduleHideControls calls stay where they are. I considered a small helper that maps a Boolean to VISIBLE or GONE, since most branches share that shape. But case 5 needs INVISIBLE, case 1 and case 8 use if/else blocks, and a helper would hide the GONE-versus-INVISIBLE choice at each call site, which is exactly what should be visible. Inline constants keep the change mechanical and easy to review. The explanatory comment on the switch becomes mostly redundant. Trimming it can wait, though; leaving it does no harm.

This file must resolve View. In two of the sibling binders, AdControlsBinder and VodControlsUpdater, the import of android.view.View is being added. I still need to check whether this file already imports it, and add it if not, or the build fails. The same replacement belongs in PlayerStateBinder, AdControlsBinder and VodControlsUpdater. I must carry the INVISIBLE/GONE distinctions over exactly there too: the kids VOD container hides with INVISIBLE while its callback screen hides with GONE, and the kids on-air lock hides content with INVISIBLE. Probably other files also use raw visibility numbers and could get the same pass, but I'll limit this to the control binders.

Edge cases are mostly about not mis-mapping a value. Case 5's false branch must become INVISIBLE, not GONE. Case 8 has two independent targets, the header and the lock display, and both use GONE when not fullscreen. Case 2 with PRIME content must still leave btnDvs untouched.

A test should invoke each branch with true and false and assert the resulting visibility constant on the target view. It should pin INVISIBLE for the hidden layout in case 5 and GONE for the caption toggle, DVS button, seek bar, play toggle, title header and lock display. It should also confirm that btnDvs keeps its prior visibility when the content type is PRIME. These same assertions would have passed before the change, which is the point: they show the change only renames the values.